In the download database helper, several names and comments misdescribe what they hold. The flag passed to `queryPending` is called `autoRetry`, but it actually restricts results to rows whose "net" column is 0, meaning Wi-Fi-only pending downloads. The comment on `turlColumn` calls it a temporary resource path when it is really the thumbnail address. The `RecordFilter.matches` parameter is named `note` instead of something tied to `DownloadInfo`. Readers and callers should be able to understand the code from its names alone.

Right now `queryPending(boolean autoRetry)` returns rows with status above 1, oldest first. When the flag is true, it also adds the condition `net=?`, so the flag is really about the network condition, not about retrying. Anyone reading a call site such as `queryPending(true)` will probably assume retry behaviour. Renaming the parameter to `onWifi` and updating the Javadoc to match keeps the method signature and the query untouched. Parameter names are not part of the Java call contract, so callers don't need changes. I'd still look over the call sites to confirm they pass a Wi-Fi state.

The other two changes are purely descriptive. The `turlColumn` comment should say it is the thumbnail address, and `RecordFilter.matches` should take `info` rather than `note`. Implementers of the interface keep compiling because parameter names can differ. Behaviour is unchanged, so tests for `queryPending` with true and with false, where true yields only net=0 rows, should pass without edits.